In the class ll, the fields holding the remote ad and the per-ad listener have single-letter names (a, c). Someone reading the show and response paths can't tell which object is which without tracing the constructor. They should have descriptive names, and behaviour must not change.

The class ll wraps a remote ad object pl and a listener ml. The constructor already calls its parameter remoteAd, but it stores that in a field named a and the listener in a field named c. The listener is created once per ad and passed to every show call. In c(Activity), the code calls this.a.p2(wrapped activity, this.c), and the response getter calls this.a.e(). With the bare letters, those call sites read like noise. I'll rename a to remoteAd, to match the constructor parameter, and c to listener. That is what they are, and the existing comment already says so.

This is a rename only. The fields are private, so their only references are in this class: the constructor, the response getter and c(Activity). I'll leave b alone because I'm not sure what the string means. The null response on RemoteException and the log-only handling in c stay as they are. No test is needed beyond checking that it compiles. An existing test could still confirm that show passes the same listener instance on each call.